The data screen's view model depends on an unclear external type for the success payload in its `result` stream. It also builds its default poll settings with a long positional argument list. Both make the code hard to read and fragile when settings change. It should depend only on clear types and state only the values it actually needs.

Right now `result` is typed as `CashLiveData<Outcome.Success<oooo00o.oo0o0OoO.oo0OO0o0>>`. That name is unclear and ties this view model to a class whose meaning I can't tell from here. I'll widen it to `Outcome.Success<Any>`. The observers that read `result.value` will probably need a cast or a type check, so I have to track them down and adjust them. I could introduce a proper domain type instead, but I don't yet know the payload's shape, and `Any` keeps the change small. The cost is losing compile-time checking for consumers, and I accept that for now.

The default-config builder passes `PollSettings(false, 0, 0, 0L, slots, 15)` positionally. I'll switch it to a named `items = slots`. That only works if `PollSettings` declares defaults for every other parameter and those defaults match the current values, including the trailing 15, so I need to check or update the data class. A test should assert that the default config still equals the old positional values field by field.